The call screen's analytics code refers to the event-key holder `w1.LogKeys` through the import alias `AuthorView`. That name suggests a view class, so anyone reading the hang-up or continue-match tracking has to check the import block to learn what it is. Call sites should use the class's real name, as other files are being cleaned up to do. The tracked events and their payloads must stay exactly the same.

Today `onHangUpClick` builds its JSON with keys from `AuthorView.clickType()`, `buttonName()`, `action()` and `authorCountry()`. `onContinueMatchClick` does the same with `buttonName()`, `clickType()` and `action()`. All of these come from `w1.LogKeys` imported as `AuthorView`. The alias adds nothing and misleads. I could rename the alias to something clearer, but the class name `LogKeys` already says what it is. Using it directly also matches how `WealthLevelPrivilegesFragment` is being changed, and how `QMUIPopup` and `VideoOptionModel` lose their aliases elsewhere. So I drop the alias and write `LogKeys.` at every use in this file.

In this file I only delete the aliased import and add no plain `import w1.LogKeys`. That only compiles if `LogKeys` already resolves to `w1.LogKeys` some other way. It might be imported elsewhere in the long import list, or the file might share its package. I still need to check that, and also check that no other `LogKeys` is in scope that would shadow it. I also need to search for any remaining `AuthorView` use in this file, or the build breaks. Behaviour does not change: the same accessor methods supply the keys, and the same values ("BUTTON", "hang_up", "HANG_UP", "continue_video_match", "OPEN") go into the payload. A clean compile is the main check. A test could also confirm that the hang-up and continue-match events still carry identical key/value pairs.